The fragment that sends a sticker pack to WhatsApp and the activity counterpart each carry their own full copy of the same logic. Both build the ENABLE_STICKER_PACK intent, check whether the consumer or business app is installed, show the "update WhatsApp" toast on failure, and interpret WhatsApp's reply. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared implementation of sending and result handling that both screens use, with no change in what users see.

Today AddStickerPackFragment and BaseActivity each implement the same flow. addStickerPackToWhatsApp returns early with the add_pack_fail_prompt_update_whatsapp toast when neither the consumer nor the SMB WhatsApp app is installed. Otherwise it builds an intent with the ENABLE_STICKER_PACK action, the pack id, the content provider authority and the pack name, and starts it through a chooser with request code ADD_PACK. An ActivityNotFoundException produces the same toast. In onActivityResult, RESULT_CANCELED with a non-null Intent logs any validation_error and shows StickerPackNotAddedDialog. A bare cancel is ignored. RESULT_OK re-checks the pack and then asks for a rating and a donation. The activity version is described as the fragment's twin, and the code bears that out step for step.

The fragment and the activity have different supertypes (Fragment and AppCompatActivity), so a shared base class is not possible. I'll put the shared code in the fragment's companion object, where ADD_PACK and the extra keys already live, and BaseActivity already imports from there. The functions take what differs between the two callers as parameters: a Context for the package manager, strings and toasts, and a FragmentManager for the not-added dialog.

Starting the chooser is the subtle part. A fragment's startActivityForResult routes the result to the fragment's own onActivityResult, while the activity's routes to the activity. So I pass the starter in as a (Intent, Int) -> Unit, and each caller hands over ::startActivityForResult. That keeps the ADD_PACK routing exactly as it is. Moving everything onto the activity would break the fragment's callback, and switching to the Activity Result API would be a much larger change than removing duplication. The success path is passed as a lambda for the same reason. checkPack, lifecycleScope and the rating and donation dialogs belong to each caller, so onAddPackResult only decides which branch runs.

One thing does change. The shared code's javaClass would be the companion object's class, so it uses a fixed TAG, "AddStickerPackFragment". Log lines from the activity path will carry that tag instead of the concrete activity's class name, which I accept for log output. The fragment used to read the package manager from requireActivity(). It now reads it from requireContext(), which is the same host. The fragment still passes requireActivity().supportFragmentManager for the dialog, and the activity passes its own supportFragmentManager, so each dialog appears where it did before. Result codes other than RESULT_OK and RESULT_CANCELED still do nothing.

Other work follows from this. BaseActivity drops its private launcher, its result branching and the imports they needed. It calls onAddPackResult, and its addStickerPackToWhatsApp should delegate to the shared function with itself as the Context. The fragment keeps a two-argument addStickerPackToWhatsApp so existing callers of either class compile unchanged. Both classes need to be checked to confirm that their startActivityForResult references resolve to the (Intent, Int) overload. I should also search the project for any subclass that relied on the now-removed private helpers, though since they were private, probably none did.

A test should cover onAddPackResult's outcomes directly. RESULT_OK runs the callback and shows no dialog. RESULT_CANCELED with an Intent shows the sticker_pack_not_added dialog, with or without validation_error, and does not run the callback. RESULT_CANCELED with a null Intent does neither. For sending, a test should cover three cases: with neither WhatsApp app present, the toast appears and the starter is never invoked; when either app is present, the starter receives a chooser wrapping the ENABLE_STICKER_PACK intent with the three extras and ADD_PACK; and when the starter throws ActivityNotFoundException, the toast is shown.